The presenters hook into broadcast registration under different method names, and the base presenter now expects a single hook. The game welfare list must still reload from the first page after login or logout. It should register those actions through the name the base calls.

Today GameWelfarePresenter overrides addFilterActions. It calls super and then adds LOGIN_SUCCESS and LOGOUT_SUCCESS. Its onReceive calls refresh() when either of those actions arrives. Other presenters register actions through the same kind of hook under other names, such as registerActions and collectActions. The base presenter now uses addActions for this hook. Because of the @Override annotation, the old name no longer compiles. Without that annotation it would be worse: the method would never be called, no login or logout broadcast would arrive, and the list would go stale. I rename the override to addActions instead of keeping an alias in the base, because an alias would keep the naming drift the other presenters show.

I keep the super call so that actions registered by ListPresenter, and the base below it, are still added. I keep the method public. Widening a protected base method is allowed, but I should check how ListPresenter declares it. The comment above onReceive names the hook, so it needs the new name too. The presenters that use the other old names need the same rename. A test should check that the collected actions include both login strings, and that sending either broadcast triggers refresh().